In the bind-app list, the section header rows appear blank because their letter is never displayed. They also act like app rows, so they take taps. Each header should show its section's text, and only the app rows should respond to touches.

In getView, a position whose getItemViewType is not 0 inflates R.layout.listview_row_section and returns that view. The sectionTv inside it is never filled, so every header shows an empty strip. The adapter also does not override isEnabled. BaseAdapter therefore treats every position as enabled, and a header can be tapped as if it were an app. The fix is to set sectionTv from the Section's text when the header is built, and to override isEnabled so it returns true only for view type 0. I base this on getItemViewType rather than repeating the instanceof check, so the two cannot drift apart.

The drawer's ListViewAdapter has the same two defects and gets the same treatment. Its tests should check that headers now list their letters, and that a long press on a header opens no menu while a long press on an app row still does. This adapter probably deserves a similar check that its headers show text and ignore taps. The cast to Section is fine because view type 1 only comes from instanceof Section.